The automation lane has no way to say how its events relate to time, unlike what shared lane code will need in order to place and size spans. Automation events already lie in the track's own time, so the lane should report no warping and spans lasting their plain length, while still letting subclasses differ.

AutomationLaneWidget extends AbstractLaneWidget and already builds its curve and paints its background, but it offers nothing that describes how time in the lane maps onto track time. Other code probably needs to ask a lane for such a mapping, through a type called unnamed.TimeMapping whose name is unclear. For automation the answer is trivial: events are stored in the track's own time. So warp should give an offset of 0.0 whatever time and value it gets, and span should give to minus from.

I'm exposing this through a protected getTimeMapping that returns one shared static instance, TRACK_TIME. The mapping holds no state, so a single constant is enough and no object is made per call, and a subclass can still override the method. Whatever calls getTimeMapping still needs a look. A test should check that warp returns 0 for any input, and that span returns to minus from, including a negative result when to is less than from.